The project routes its null-parameter and equality checks through local KotlinChecks helpers. These live under several different packages (app.checks, app.intrinsics, checks). Classes such as CollectionActivity should use the standard Kotlin runtime checks directly, so there is one consistent source for these assertions.

Today CollectionActivity.topBar validates title and onBackPressed with KotlinChecks.checkNotNullParameter, imported from app.checks. Sibling classes pull a same-named KotlinChecks from app.intrinsics or from a bare checks package. Having three homes for what is meant to be one helper is confusing and invites drift. The runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and Reflection is already imported from that package. I switch the calls to Intrinsics and swap the import, and I keep the parameter-name strings exactly as they are.

The same swap has to happen in HistoryActivity, EditorActivity, the query classes, CursorMapper, WallpaperViewModel and UriCacheKeyFactory, plus any other files that still reference a KotlinChecks helper. Once nothing uses those wrappers they can probably be deleted, but that still needs a search first. A test should confirm that passing null for title still throws and that the message still names the parameter, assuming Intrinsics formats it the same way the wrapper did.